In the cloud shopping cart, if a user clears a line's number field and then taps + or -, the line does not count from the number already stored for it on the server. Tapping + should move the stored number up by one, and tapping - should bring it back down. That way an emptied field cannot throw off the quantity that gets ordered and charged.

The cart's + and - buttons take each line's current number from the number EditText and send the new value to the server. When that field is empty there is no number to read. My guess is that the adapter then fails to parse it, or falls back to a default instead of the line's stored count. So + can write a wrong number, or none at all. The stored number is the one that matters, so I want the step to count from it whenever the typed text gives nothing usable. I would rather do that than block the tap or reset to 1, since either of those loses the quantity the user already has. The row's view may be rebound after each server update, so the handler should probably read the line's bean and not a cached value.

In ShopJobTest I will build on the existing step where + takes J1 to 2. The test then clears et_cloud_shopping_item_number and taps iv_cloud_shopping_item_add, and expects cartLine("J1") to read 3. Next it taps iv_cloud_shopping_item_minus on the freshly fetched first child and expects 2. After that the existing 合计：500积分 total check should still pass.